Several local variables and parameters use the "m" prefix that our convention reserves for member fields (mAppsList in MainActivity, mAppsToAdd in AppsFragment), and some listener callbacks still take generic arg0/arg1 names. This misleads readers about scope and should be cleaned up without changing behaviour.

In MainActivity.createAppObjects, the list it builds and returns is a plain local, yet it is named mAppsList, as if it were a field. Anyone reading the method could assume it mutates activity state. The fix is a pure rename to appsList at its declaration, the add call inside the system-flag check, and the return. I keep the flag test exactly as it is, because this is a naming cleanup, not a logic change. The same cleanup applies in AppsFragment, where the mAppsToAdd parameters of addInCache and initFavorites become appsToAdd.

Since mBookmarks and mAppsAdapter really are fields, they keep their prefix. The onItemClick, onItemLongClick and ViewPager callbacks get descriptive parameter names. A test only needs to confirm behaviour is unchanged: the same apps come back and the same bookmarks get stored.